The virtual-card sync loop in VirtualCardViewModel reaches feature flags and the region settings in a way that doesn't match how the rest of the app now does it. It should use the same settings key for the stored card set as every other virtual-card caller, so they all read and write the same data.

syncVirtualCards tests FeatureFlags.isVirtualCardEnabled as a property. After each pass, even a failed one, it also builds the group name for the stored user card set from AppConfig.getInstance().regionGroup and AppConfig.regionKey. The other virtual-card callers are settling on AppConfig.regionId as the second argument to SettingsKeys.getRegionalVCardGroupName. These include the deeplink router, the widget configuration callback, the card listener, the status worker and the child fragment. If this loop builds a different key, it reads a different "virtual-card-user-set" pref, so the sleep interval is worked out from the wrong list. A missing pref falls back to an empty list and the normal interval.

I'll call isVirtualCardEnabled() as a function. For the key I'll pass AppConfig.regionGroup and AppConfig.regionId. The others mostly take regionGroup from SecureSettings, so I should probably check that the AppConfig and SecureSettings values agree, and if not, switch to SecureSettings.regionGroup. A test should confirm that the pref written by the fragment or deeplink path is the one this loop reads.